The contact detail screen's code is harder to follow than it should be. Some local names don't match how the rest of the screen names things. The toasts in the pre-call check rely on a bare `this`, so their context isn't obvious. The default account lookup is buried inside the dial call. The failure value for a call id is only described in a comment. I'd like these spots tidied so the file reads consistently and the call-failure path is explicit. Nothing the user sees should change: same toasts, same avatar, same number rows, and calls open or fail exactly as they do now.

Today `onCreate` loads the contact's photo into a local called `photo` and sets it on `detail_avatar` only when it is non-null. `canCall` shows one of three toasts: an empty number, login state 0, or login state 2. Each toast uses `this` as its context. Both dialing paths call `callManager.dial` with `messageManager.getDefaultAccount()` inline. They open the call screen via `app.setTimeout(callID)` only when `callID > 0`, and show `call_failed_tips` otherwise. A comment explains that a `SipAccountException` leaves `callID` at -1, so the failure toast still shows. The static `dismissDialog` takes a parameter named `activity`. The adapter's row binding fetches `tx_content` into a variable called `content` and sets `item.number` on it.

None of this is broken. It is a readability pass. The naming drifts from how the rest of the screen's code refers to things. The -1 sentinel lives only in a comment, and the account lookup hides inside a long argument list. I'll rename the bitmap local to `bp`. I'll rename `dismissDialog`'s parameter to `contactDetailActivity`. In the adapter I'll call the view `tx_content` to match its resource id, and pull `item.number` into a local `number` first. In `canCall` I'll write `ContactDetailActivity.this` for the toasts. `canCall` is an instance method of the activity, so this resolves to the same object as `this` and the toasts behave identically. It just makes the context explicit, matching how toasts are written where `this` would be ambiguous.

In both dialing blocks I'll fetch `messageManager.getDefaultAccount()` into a `UserAccount` local before calling `dial`. It still sits inside the `try`. If the lookup itself throws `SipAccountException`, the catch still runs and `callID` keeps its prior value. That matches today's behaviour, because the call already happens within the same `try`. I'll also write the condition as `callID > 0 && callID != -1`. The second clause is strictly redundant, since anything greater than 0 is already not -1. It costs nothing and puts the sentinel in the code next to the comment that describes it. Zero and every negative id still fall to the failure toast. An alternative would be a named constant for -1. But the value is set elsewhere, probably where `callID` is initialised or in `callManager`, and I'd rather not widen the change.

Both dialing methods must get the same treatment, or they'll drift apart again. I'll confirm that `UserAccount` is already imported, or add the import. In the adapter's `getView`, I'll check that no other local named `number` is already in scope in that method. A duplicate local would fail to compile. Shadowing a field would be legal but confusing.

Callers of `dismissDialog` are unaffected, because only the parameter name changes and Java call sites don't see parameter names. The same reasoning covers the related renames of `onItemClick` and `onItemLongClick` parameters in `AccountActionHandler`. Those are overrides with an unchanged signature, so `AdapterView` dispatch is untouched.

Tests should pin down that behaviour is identical. With `callID` ending at -1, or left at -1 after a thrown `SipAccountException`, `call_failed_tips` shows and `setTimeout` is not called. With 0 the failure toast also shows. With a positive id, `setTimeout` receives that id. `canCall` should return false with the right message for a null or empty number, state 0, and state 2, and true otherwise. The avatar is set only when `loadPhoto` returns a bitmap. Number rows show the number in a visible `tx_content`. `dismissDialog` does nothing before any progress dialog exists and dismisses it afterwards.